The custom cart slider widget transformer no longer builds against the current commons kit models. The product item, stepper, slider progress, slide layout and animation data it constructs now use different parameter names, and the dimension helper it imports has been replaced. Other widget transformers have the same breakage. Please bring this transformer in line with the current models so the app compiles again. The widget must look and behave exactly as it does today: same stepper values, same slider progress, same corner radius fallback, same margins and same animation rules.

Today the transformer builds a HorizontalProductItemData for each promotion item. It passes the button data as variantData, the key as cartActionData, and the cart actions as addCartActions and removeCartActions. It also passes a quantity and the product's productOfferModel. It then builds the outer widget data with sliderData, droppingItems, slideLayoutData and sliderBackgroundAnimationData, and resolves margins with resolveDimen. Those names belong to the older shape of the commons kit models. The kit now probably uses buttonData, key, addClickActions, removeClickActions and offerStrip on the item, plus count, zeroLayoutConfig and nonZeroLayoutConfig with a stepperStyle field on StepperData. Nothing about the behaviour needs to change. The break is purely at the call sites.

I will rename the named arguments one for one and keep every value expression as it is. The tempting alternative is to add compatibility overloads or secondary constructors in the kit that take the old names. Several transformers are breaking the same way, as the chip, chip group and carousel gallery transformers show. A compatibility layer would keep two vocabularies alive. It is cleaner to move each caller onto the current names.

Some spots need more than a rename. The item model no longer seems to take a quantity argument, so I drop it. The stepper already gets its value from CartActionHelper.getItemQuantity(product.productId), so the cart quantity still reaches the UI. Once the argument is gone, the local quantity value may become unused, and I should check whether anything else still reads it. The cart items parameter probably wants an ArrayList rather than the mutable list we build, so I wrap itemsDataList in a new ArrayList. I keep checking itemsDataList.isEmpty() directly for the animation decision, and that check behaves the same. On the animation data, the copy now sets animate = false in place of isAnimated. For the stepper, the old unavailableConfig with OUTLINE and disabledConfig with FILL map to zeroLayoutConfig and nonZeroLayoutConfig. I need to confirm against the kit that this mapping is the intended one and not an inversion.

The dimension helper changes from resolveDimen to resolveSpacingDimen, still with CommonsKitR.dimen.dimen_0 as the fallback. The carousel transformer already uses resolveSpacingDimen the same way. I still need to check that it resolves the same payload margin values to the same spacing dimens. Otherwise the widget margins would shift without any compile error. The inner LayoutConfigData instances keep the same fixed sushi spacing dimens, and only the parameter name layoutConfig becomes layoutConfigData.

The edge cases come from the existing comments, and I want to keep them exactly. The slider progress is drawn one step behind the payload, and its maximum is max(progress, maxProgress). The corner radius falls back to DEFAULT_CORNER_RADIUS when cornerRadii is null. The outer layoutConfigData is null when the widget has no layoutConfig. The stepper only appears when the item has stepperData. The click action is only attached when isClickActionEnabled is true.

A test of the transformer should pin these down. Progress 3 with maxProgress 5 should give 2 of 5, and progress 6 with maxProgress 5 should give 5 of 6. A payload without cornerRadii should get the default radius. An empty promotion list should yield animation data with animate set to false, and a non-empty list should go through copyWithOneTimeCheck. The stepper count should equal the cart quantity for the product id, not product.quantity. The stepper configs should come out as OUTLINE and FILL in the right slots. A missing layoutConfig should yield null margins data.